The anchor info block in the living room has stopped binding its views. The layout now uses different ids for the anchor level view, the union badge, the union badge level view, the avatar frame and the follow text, but the view binding still looks them up under the old ids. Inflating the block fails, so the anchor header cannot be shown. The binding has to find each of these views again under its current layout id, so the block inflates and the header displays the level, union, frame and follow control as it did before.

The constructor of LivingRoomAnchorInfoBlockView_ViewBinding fills each target field through Utils.findRequiredViewAsType with a hard-coded R.id. Being "required", a lookup that finds no view throws, so one stale id is enough to break inflation of the whole block. Five of these ids no longer match the layout. anchorLevelView is looked up as anchor_level, anchorUnionView as anchor_union, unionBadgeLevelView as unionBadgeLevelView, avatarFrameLayout as avatarFrameLayout and followText as follow_text. In the layout these views are now flt_level_data, flt_anchor_union, union_badge_view, iv_frame and follow_text_view.

I only change the id in each of those five lookups. The field names, the "field '…'" message strings and the expected classes stay the same: AnchorLevelShowTopView, UnionBadgeView, UnionBadgeLevelView, FrameLayout and FollowText. That keeps every caller that reads those fields working. I could rename the fields to match the new ids, but that spreads the change into the view class and its users for no gain. The other lookups, such as iv_avatar, tv_nickname, anchor_info_layout and txt_anchor_title, keep their ids. The existing comment on followText and anchorLevelView says that those classes resolve within this package, so moving those views changes the binding. Those two lookups are the ones to check most carefully.

Two edge cases need a check. The class cast is unchecked at compile time. So if iv_frame is not really a FrameLayout, or flt_level_data is not an AnchorLevelShowTopView, the lookup fails at runtime even though the id now resolves. I also need to confirm that each new id is unique within the inflated hierarchy. Otherwise the lookup may return a nested view of the wrong type. The same id drift affects other bindings. InviteUserDialog now uses tab instead of tabs, and DailyRewardFragmentDialog uses ad_tp_video_tips instead of adTpVideoTipsLayout. Any other generated binding that still references a renamed id needs the same treatment.

A test should inflate the block's layout and run the binding. It should assert that construction does not throw and that all five re-pointed fields are non-null and of their declared types. Unbinding should then clear them as before.